Machines with an RF buffer currently let any neighbour pull energy back out of them. A cable or another block can drain a machine, or use it as a free battery or pass-through, which should not be possible. The buffer should accept energy only while the machine can use it, give none out, and still power the machine itself as it does today.

The inner Energy class extends EnergyStorage with Integer.MAX_VALUE as both max receive and max extract. Only canReceive is gated, by takesEnergy(), so anything holding the energy capability can call extractEnergy and empty the buffer. I'll set max extract to 0. That also makes the stock canExtract report false, so well-behaved cables stop trying. But the tick currently heats by simulating, then performing, extractEnergy(RF_PER_TICK). With max extract 0 that returns 0, so the machine would never heat. The internal draw has to skip the public API: check getEnergyStored() >= RF_PER_TICK, then lower the stored amount directly through the energy object's set method. This keeps the rule the same: heat only when a full RF_PER_TICK is there, otherwise take nothing. It is simpler than overriding extractEnergy with a flag for the owner.

While here I'm untangling the constructor. It calls reviveCaps(), an overridable lifecycle method that also calls super.reviveCaps() while the object is still being built. I'll move the LazyOptional creation into a private helper. The constructor calls the helper directly, and reviveCaps calls super and then the helper, so reviving still rebuilds the caps as before. Tests should pin down four things. External extractEnergy returns 0 and leaves the buffer unchanged. A machine with enough stored RF uses exactly RF_PER_TICK per heating tick. One with less than that does not heat. Receiving still follows takesEnergy().